When a PDF download starts from the invoice detail screen, the progress dialog is opened through a helper whose name ends in an unclear "$default" suffix. It should go through the card-reader utilities' ordinary progress-dialog entry point, and still show the same dialog only when a context is available.

Right now the PDF download handler in InvoiceDetailFragment logs the start event. If getContext() is non-null, it builds a ProgressDialog by calling CardReaderUtils.showProgressDialogDefault$default with requireContext(), the generic_progress_message string, false, and 4. Otherwise it leaves the dialog null, and the success and failure handlers then receive null. The "$default" form is unclear and probably is not meant to be a direct call site. Other files change alongside this one, so I want the fragment to call the plain showProgressDialogDefault instead. I still need to check that the utility's plain method takes the same four arguments.

I am keeping the arguments exactly as they are, including the trailing 4, whose meaning is unclear. I am not reinterpreting them here, so the dialog's behaviour should stay the same. The null-context branch and the "Ref No" fallback for a missing docNumber stay untouched. A test should check two things: with a context, a dialog is shown with the generic progress message; without one, null reaches the handlers.